The browse-reward countdown timers build their request signature from a local seconds value with an unclear name (`t` in one timer, `ttime` in another). Rename it so it reads as the timestamp it is and matches across timers. Requests and signatures must stay unchanged.

In `RewardCountDownTimer.onFinish`, the current time in seconds is stored in `t`. That one value is used twice: it is appended to "browseRewordPoints" before `CommonUtil.md5`, and it is passed as the `timestamp` argument to `browseGetPoints`. `BrowseRewardCountDownTimer` does the same thing but calls the variable `ttime`. A one-letter or doubled name hides the fact that the server probably checks that the signed time and the sent time match. I'll rename both to `timestamp`, the name of the parameter they feed.

This is a pure rename. I must compute the value once and reuse it, not read the clock a second time, because a second-boundary crossing between reads would break the sign. The prefix string, `taskId`/`checkInTaskId`, and the timezone handling stay as they are. The misspelled "Reword" is part of the signed input, so I leave it alone. A test could fix the clock and check that the md5 input and the `timestamp` field carry the same value.